The join-broadcast screen's message codes are bare numbers (11, 13, 14, 15, 100) scattered across the result callback, the clear-history listener and the handler. The activity's existing names for them mislabel their meaning. Each code should have one accurate, shared name, with behaviour unchanged.

Today JoinResultCallback posts 11 on a successful join and 14 on refusal. JoinClearDialogListener posts 100, and JoinOtherTermHandler switches on 11, 13, 14, 15 and 100 as literals. The activity declares private constants with those values, but the names contradict their use. MSG_ERROR is 11, which is the join-accepted path. MSG_TIMEOUT is 14, the refusal. MSG_JOIN_DONE is 13, yet it is queued before the request goes out. MSG_CLEAR is 15, which shows "直播被取消", and MSG_BASE is 100, which means history cleared.

I'll rename those constants in place rather than add parallel ones, so each value keeps a single name. I'll drop private so the sibling classes can use them. They must stay static final ints, so the handler's case labels still compile and the values stay distinct. The Javadoc and comments that quote numbers need the same update. A test should confirm each path reaches the same handler branch: the accepted bundle carries nickName and userName, refusal shows the description, and clearing hides the empty history layout.